The screen-driving harness, a Robolectric-based starter that opens an activity, runs scripted steps and then dumps the view tree and a PNG, has three gaps. First, a step cannot name the dock's all-apps button ("Apps list"), because that button is only a node of an accessibility node provider, not a real view. Second, there is no way to check how a screen looks after the user leaves the activity and returns to it. Third, a long press on a launcher item gives no sign of whether a drag actually began. All three should be coverable from the existing system properties and step list.

Today the method that builds the activity gets it from the controller, calls act on the decor view, then prints the tree and saves a PNG. In act, a long press finds a view by text, calls performLongClick, and on a hyperion.BaseLauncher drops the drag controller right away, so nothing is logged. Each step in the step list is first tried as a real view. If that fails, it is retried as a Compose node through tapCompose, up to 40 times, waiting between tries. A label such as "Apps list" belongs to neither: it is probably a virtual child that a custom view exposes through getAccessibilityNodeProvider. So the step loops until the limit runs out and nothing gets tapped.

For virtual views, I walk the tree and skip views that are not shown. For each view that has a provider, I ask for the host node with View.NO_ID and go through its children. AccessibilityNodeInfo does not make the child ids public, so I call the hidden getChildId through ReflectionHelpers. The virtual id sits in the high 32 bits of the long, so I shift it right by 32 before asking the provider for that node. I match on the content description. Calling performAction(ACTION_CLICK) on the provider would be simpler, but it depends on the provider handling clicks. Sending a real down/up pair at the centre of the node's screen bounds exercises the same touch path a finger would. I convert the bounds to root coordinates by subtracting root.getLocationOnScreen, then run idleAll. The check goes before the compose retry loop, so a virtual hit moves on to the next step at once. It also runs after the real-view lookup, so ordinary buttons behave as before. One edge case: a node with a null description must not match, and contentEquals on a null argument throws a NullPointerException, which is not what I want.

For leaving and returning, a start.pause system property read with Boolean.getBoolean drives the controller through pause, stop, restart, start and resume after the steps, then idles. The tree dump and PNG then show the state after returning. With the property unset, nothing changes.

For the long press, I print dragController.isDragging() before the drop, so a run shows whether the press actually started a drag. A good test taps "Apps list" as a step and checks that the all-apps screen appears in the dump. A second test runs with start.pause=true and checks the dump still shows the expected screen. A third checks that the drag line reads true for a draggable icon.